The playlist manager and the code around it carry leftover clutter. There is a redundant local copy of the loader, and the Playlist constructor takes an extra byte argument that is documented as ignored. Several variables in the activity and cache service are assigned but never read, and there are unnecessary casts. The wanted outcome is cleaner, easier-to-read code with no change in behaviour.

In loadPlaylist, loader is assigned a fresh Playlist.Storage and then copied into currentLoader. Only that copy is null-checked, and the later code uses loader directly, so the copy adds nothing and I can test loader itself. The Playlist constructor takes a byte whose own comment says it is an ignored synthetic-constructor marker, and every caller passes (byte) 0. I will drop the parameter from both the constructor and its javadoc. The constructor is package-private, so the call here should be the only one. I still need to look for any other caller that passes the byte, because it would no longer compile.

The same cleanup runs through the neighbouring files. In the activity I remove the unread state, playerType, isAutoplay and AudioCacheService locals, along with the redundant casts on findViewById, adapter.getItem and the Playlist cast after instanceof. In the cache service I remove the unused autoSaveTime and return the new ServiceBinder directly. None of this should change behaviour. The useful test is that a fresh playlist still loads, is marked FRESH and reaches AudioService.onPlaylistLoaded, and that a playlist older than maxAgeMillis is still marked STALE.